Loading the XMLBeans types for the destroy document and its inner destroy element no longer works against the schema type system now on the classpath. The handles these interfaces resolve do not match the names that type system uses, so lookups fail. Every generated document type should resolve against the current compiled schema, so that parsing and creating these messages keeps working.

Today DestroyDocument and its nested Destroy interface each set their static SchemaType by asking the schemaorg_apache_xmlbeans.system.s82DA683EFB0B78185E318563A996E483 type system for a handle: "destroy354fdoctype" and "destroy8129elemtype". The type system name stays the same, but the hex part of each handle probably comes from a schema compile, and the resources now in place expect "destroy8b6fdoctype" and "destroy5c55elemtype". With stale handles, resolveHandle cannot find the type, so anything that touches DestroyDocument.type or Destroy.type breaks.

I only point the handles at the new names and keep the loader call and the type system name as they are. Loading by name some other way, or regenerating the whole interface, would be a bigger change than this mismatch calls for. The same drift runs through the sibling documents, DelegationException, GetNewProxyReq and its response, GetInterfaceVersion and its response, and GetServiceMetadata, so I update their doctype and elemtype handles together. Any other generated file still needs a look. A test should load each type and check that it resolves to a non-null type with the expected element name.